The notification payload class in the kryptanium notification package is called Notification2. The name is unclear and doesn't match the KT prefix used by the other library types. It should get a consistent, descriptive name, and every poster and observer in the app should follow it so the build keeps compiling.

In this file, KTAccountManager builds an Observer. Its update callback casts the incoming data to Notification2 and calls matches("elmetia.notification.account.login") to decide whether to report login or logout to the listener. The class is used the same way across the app. ExperimentUtil constructs one and posts it. Controllers override handleNotification with it as the parameter type. NotificationCenterTest casts observer arguments to it. The type is only renamed, so name, matches, data, type and count keep their meaning. I keep the change purely mechanical: swap the import and the cast here, with no behavioral edits.

Every override of handleNotification across the controllers has to move together with the base controller's signature. A leftover Notification2 parameter would stop matching the base method and fail to compile under @Override. I still need to grep for any remaining references, including reflection or string uses. The existing NotificationCenterTest should still pass unchanged once its casts are updated, and it keeps covering delivery of posted data to observers.